Setting the explosion core scale tunings (coreRadiusScale, coreHaloScale) to zero through /rvplight does not give a sensible result today. Zero should mean "do not grow with explosion size": the core and its glow stay at the size they have at the reference explosion radius, whatever the base radius is. This makes the knobs usable for tuning big explosions without the core or glow ballooning.

The explosion emission derives a core radius and a halo (glow) radius from the base radius, and the runtime tuning group explosion exposes coreRadiusScale and coreHaloScale to adjust them. I think the scales are applied as plain multipliers, so zero probably collapses the core or glow instead of freezing it; I still need to check the emission math in the light parameters code to confirm. What I want is for each scale to control how strongly that part follows the base radius relative to the reference radius: at the default it tracks proportionally, and at zero it stays at the reference value. Judging by the expected numbers, the reference base radius is 12, where the core is 0.8 and the glow 10, so a base of 24 gives a default core of 1.6.

The two scales must act independently. Zeroing coreHaloScale should leave the glow at 10 while the core still follows the base radius, and zeroing coreRadiusScale should then bring the core back to 0.8. The test pins the glow at 10 and then the core at 0.8, but does not check the core while only coreHaloScale is zero. It clears lights, previews a base radius of 24, and reads the first visible light's emission through RVP_ScreenLightManager.collectVisible from the player's position. It resets and clears afterward so the tuning does not leak into other tests. The set command's range check still has to accept 0 as a value.